The stock-pick results screen, and several other list screens, talk to the pull-to-refresh layout through names like `epe_2`, `xtc_2`, `mfg`, `qir`, `lik`, `ngy`, `yqs` and `ltt`. Nobody can tell from reading which one finishes a refresh, which marks "no more data", or which registers a listener. This makes the paging logic hard to review and easy to break. The screen should use the refresh library's readable listener interfaces and methods, and refresh, load-more and end-of-list behaviour should stay exactly as it is today.

`StockPickResultActivity` implements two interfaces with unclear names, `epe_2` and `xtc_2`, and drives `binding.refreshLayout` through opaque calls. During setup, `mfg(...)` takes whether the market's quote permission is not 1, which gates load-more. After a page arrives, the code sets `request.from` to the size of the results. It then calls `qir()` when that equals `totalCount`, or `lik()` otherwise, and always calls `ngy()`. In `bindListeners`, `yqs(this)` and `ltt(this)` register the activity. Working out the intent is guesswork. The existing comment about pages of 20 reaching 45 only makes sense once you know `qir` means "finish loading, no more data".

I'm switching to the library's public names: `OnRefreshListener` and `OnLoadMoreListener` as the implemented interfaces. The calls become `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` versus `finishLoadMore`, `finishRefresh`, and `setOnRefreshListener` / `setOnLoadMoreListener`. I'm not wrapping the layout in a local helper with friendly names, because that adds a layer over an API that already has clear names. The same renaming goes through the other refresh screens: `StockOrderRecordFrag`, `ConditionStockOrderRecordFrag`, `RecommendMainFragment` and probably more. Their `onRefresh`/`onLoadMore` parameters move to `RefreshLayout`, and calls like `zee`, `epe` and `yk` become `setNoMoreData`, `setEnableRefresh` and `setEnableAutoLoadMore`. This activity already imports `api.RefreshLayout`, so its override signatures probably need no change. I should still confirm they compile against the new interfaces.

Behaviour must not move. The equality check `request.from == totalCount` stays as the only trigger for the no-more-data branch. Load-more stays disabled exactly when the quote permission equals 1. `finishRefresh` still runs after every page, whichever branch was taken. A test should pin two things. First, when paging reaches `totalCount` (for example 20, 40, then 45 of 45), the layout ends in the no-more-data state, and before that it only finishes loading. Second, with permission 1, load-more is off from the start.